This row-content composable draws an optional title row with a footer, then a body, then a subtitle. Its layout and text calls go through helpers with short, unclear names, and many arguments are bare positional literals. Nobody can tell at a glance which call adds padding, which wraps height, which sets a node property or which draws text. The same problem appears in the other card and popover composables. I want these calls to go through readable, named entry points that match the usual Compose vocabulary. What is drawn must stay exactly the same: the same padding, sizing, text, remembered semantics and default masks.

Right now the title branch builds the row modifier from `androidx.compose.foundation.layout.e_2.H(new b1_2(alignmentLine), 0, 0, 2, 0, 11)`. From the arguments, that is a padding call with one nonzero side and a default mask. The row node then gets its measure policy, composition locals, composite key hash and modifier through `androidx.compose.runtime.g_2.W`. The deactivated-node assertion goes through `g_2.S`. Each text is wrapped with `J0_2.q(J0_2.b(...), k, 2)`, and each text is emitted with `e2_2.c(...)` followed by a long run of zeros and nulls. The behaviour is fine. The trouble is that none of these names says what it does, so every reader has to rebuild the meaning from the argument shapes.

I plan to route each of these calls through a thin named wrapper in one shared place. `e_2.H` becomes a padding call. `g_2.W` and `g_2.S` become the updater's set and reconcile. `J0_2.q` becomes a wrap-content-height call. `e2_2.c` becomes a text call. I prefer this over adding comments at each call site, because the other composables call the same helpers and a shared wrapper names them once for all of them. I also prefer it over rewriting the composables in idiomatic form, because that would disturb the group keys, remembered slots and dirty-bit handling that this code depends on. I leave `J0_2.b` alone for now. It only supplies the inner modifier, and its meaning is a separate question.

The text wrapper is the one call where the argument list changes. Its signature is wider than `e2_2.c`: it has three more nullable slots after the leading colour and size longs. Two follow the null that comes right after those longs, and one follows the null after the next long. That probably follows the public `Text` parameter order more closely. At every call site I have to insert those nulls in the right positions. The trailing ints must keep their old values: `0, 0, 524284` for the footer and body, and `0, 100663296, 262140` for the subtitle. The subtitle's `TextStyle` must stay in the same slot just before the composer. If a null lands in the wrong position, the defaults mask will no longer line up with the parameters, and text will silently pick up wrong defaults. I need to check the wrapper's mapping against the target function rather than trust the count.

Several things must stay exactly as they are. The replace-group keys stay the same. The footer, body and subtitle still render only when `b.length() != 0`. Each still remembers one `E0_2(16)` semantics lambda, created only when `rememberedValue()` returns the empty marker. The padding literals stay: 2 on the footer row, 4 on the body, mask 11 for both. `scope.b` and `scope.c` stay around the modifiers.

The new wrappers need imports in this file. The other files using the same helpers get the same treatment, as the card, popover and carousel modules already show. After the swap I should check whether the `e2_2` and `J0_2` imports are still used here. `J0_2` clearly still is, through `J0_2.b`. I also need to confirm that each wrapper delegates to exactly the helper it replaces.

A test should render the row with each mix of title flag and empty or non-empty footer, body and subtitle, then compare the semantics tree and layout bounds against the current output. In particular, it should check that the subtitle style is applied, that the padding offsets are 2 dp and 4 dp, and that no text node appears for an empty string. A recomposition check should confirm that the remembered semantics lambdas are reused, not rebuilt.